Every Robolectric window test repeats the same setup. Each one starts a BackendServer, points the "app.backend" system property at it, tears both down in an @After, and often adds a FreshAppStart rule. The copies already differ in order, with DashboardWindowTest declaring the rule before the server. I want this lifecycle written once, with a per-class choice of whether the app starts fresh.

Today ConversationWindowTest builds its own `server` with BackendServer.start() and sets "app.backend" to its baseUrl. It also declares `@get:Rule val fresh = FreshAppStart()` because the app's modules keep what an earlier test loaded for the same user ids. In @After it stops the server and clears the property. UserLastMessagesWindowTest, AllPokemonSelectorWindowTest, DashboardWindowTest and RaidRoomMembersWindowTest carry the same block with the fresh rule. UserReportWindowTest and SelectorWindowTest have it without the rule. I'll add a base class, BackendTest, in me.dravomex.screen next to FreshAppStart. It exposes `server` to subclasses and takes a `fresh` flag, so each test class just extends it and passes fresh = true where it matters. A base class fits better than another JUnit rule here because `server` has to exist while field initializers like `WindowRun(server)` run.

The careful part is ordering. Server startup and the property need to be in place before the fresh rule resets app state, and teardown must still clear "app.backend". The base class needs to reproduce whatever order the current copies rely on, and DashboardWindowTest's rule-first declaration is worth checking against that. I'll keep the comment explaining why ConversationWindowTest needs a fresh start. The existing tests, run in one JVM, are the check that no state leaks between classes.